The click-listener classes used by the wizard and block-selection screens have names that are inconsistent and don't say clearly what they handle. That makes the screens hard to navigate and maintain. In the block selection screen, the prev/next buttons and the six block slot texts should use a listener whose name says it handles block selection. This should be part of a wider naming cleanup across the wizard fragments.

Right now BlockSelectFragment attaches a BlockClickListener to prevButton, nextButton and block1Text through block6Text. Each listener gets a code: 0 for prev, 1 for next, and 2 to 7 for the six slots in order. The behaviour is fine. The name is the problem, because the class routes navigation as well as block choice, and "select" describes the fragment's job better. Other fragments are getting the same treatment in this pass: PutOnTableFragment, WizardDoneFragment, WizardSetLengthFragment, IntroWizardFragment and MeasureWizardFragment each get a new listener name. TaskRunnable2 now reads BlockTypeFragment's btnNext field instead of nextButton.

I'm keeping the shared-listener-with-integer-code design rather than splitting it into per-button lambdas. That keeps the change a pure rename and leaves the existing comment about keeping codes aligned with slot order valid. The listener class itself has to be renamed to BlockSelectListener, and the constructor should keep its (fragment, code) shape. Any other references to BlockClickListener still need a search. A test should check that each of the eight views still dispatches its original code, 0 through 7, so that tapping a slot selects the same block as before.